In the full-screen preview of picked media, tapping a video or its play icon should start the video, and tapping again should pause it. Both touch targets should behave the same way, so users can watch a clip before sending it.

Right now PreviewClickListener sends both of its ids to the static CustomPreviewItemFragment.onPreviewClicked, casting the stored fragment. Id 0 is the video view and id 1 is the play icon. I want both to start or pause playback instead. The play/pause logic belongs to the page fragment, so I'm putting a togglePlayback helper in the fragment's companion object. Java has to reach it through CustomPreviewItemFragment.Companion, probably because it isn't marked @JvmStatic.

I could have kept the name onPreviewClicked and changed what it does. But a generic page tap is a separate action: the base preview activity's onClick shows or hides the bars. A name that says "playback" keeps the two apart. The cast and the default branch stay as they are, and the doc comment needs updating. Any other callers of onPreviewClicked still need a look. A test should check that clicking either id starts playback and that a second click pauses it.